If the timer is stopped with Back and started again before a second has passed, the old tick thread is still in its loop and sees running as true again. It keeps ticking next to the new one, so the countdown runs too fast. After a quick restart, exactly one tick thread should drive the timer, whatever the timing.

Right now each start creates a new TickThread. The only exit condition the loop checks, through the static isRunning accessor, is the canvas's running flag. A thread that has been told to stop leaves only at its next check, which comes after its current second. If a start sets running back to true before then, the old thread never sees it false and carries on ticking beside the new one. The test harness works around this by waiting for every TickThread to end before pressing Start. Users get no such wait. I could have start block until the old thread ends, perhaps by joining it, but that would stall the UI for up to a second. Instead I'll have the canvas remember the thread it started last, as ticker, and make isRunning true only when running is set and the calling thread is that ticker. A stale thread then exits at its next check, and the new one is unaffected.

Both places that start a thread have to assign ticker; the resume path near running = true needs it too. The TickThread class comment should say that it also ends when the canvas starts another thread. With this in place the harness wait can go. A test should press Back and then Start at once, sleep past one tick, and assert that exactly one thread of class TickThread is alive.